Several of our Realm model classes, including LocationData, DeviceProfileModel, SubscriptionModel, TokenRefreshModel, LocationCapabilityModel and SubscriptionStoreModel, declare that they implement interfaces from the io.realm package with short, unclear names such as h1, x0, z2, d3, f1 and b3. That ties our source to types we don't own or control, and the models break whenever those types are missing or differ. The models should compile as plain Realm objects. Separately, LocationData and DeviceProfileModel have no primary key, so their records can't be looked up or replaced by their id. uid and deviceId should each uniquely identify their record.

Each model extends RealmObject and also implements a small io.realm interface with an unclear name. Its realmGet$ and realmSet$ methods carry @Override because they satisfy that interface. The methods only read or write the backing fields. The public getters route through them, for example the vAccuracy getter returning realmGet$vAccuracy(), so a Realm proxy subclass can override them. The interface adds nothing our code uses. Its only effect is to make every model depend on a type whose name and shape we don't choose, and if that type disagrees with our method set, the @Override annotations stop compilation.

My plan is to drop the implements clause and the matching import from each model, and remove every @Override on the realmGet$ and realmSet$ methods. I'm keeping the methods and their signatures, including the raw RealmList types in DeviceProfileModel and SubscriptionStoreModel. I could delete them and have the getters read fields directly, but the comment in DeviceProfileModel says the public accessors must keep calling them so a proxy can override them. Keeping them is the smaller change and leaves that path intact. That comment and another there still say the methods "implement x0" and match "the x0 signature". Both will be stale afterwards and probably need rewording.

At the same time I'll mark LocationData.uid and DeviceProfileModel.deviceId with @PrimaryKey. This changes the stored schema, so existing databases probably need a migration or a schema-version bump; I still need to check how the Realm configuration handles that. With a String primary key, Realm will probably reject a second object with the same uid, and only one record could hold a null key. So I need to look at every code path that creates LocationData or DeviceProfileModel and see whether it always sets the id first and uses an update-style insert where a record may already exist. The other models gain no key, and I won't change their fields.

Tests should confirm that every model compiles with no io.realm interface and that each realmSet$/realmGet$ pair still round-trips its field. For the keyed models, a test should check that uid and deviceId show up as primary keys in the schema. It should also check that writing a second LocationData with an existing uid, or a DeviceProfileModel with an existing deviceId, replaces the record instead of adding a duplicate.